On the top screen, the buttons sometimes act wrongly. In one call state, handling runs on into the Talking state's logic, applying Talking behaviour where it does not belong. Re-enabling or disabling all buttons can also work from a flag already changed. Each state's handling and the all-button enable/disable should behave correctly.

In the state switch, the case just before Talking ends with an inner switch on nowType whose default only breaks the inner switch. There is no break after it, so control falls into the Talking case and runs the Talking handling for the wrong state. That looks like an accidental fall-through, not intended sharing, so I end that case with its own break. A test should pin down that in that preceding state, no Talking-specific handling runs for any nowType.

In setAllButtonEnabled, mIsAllButtonDisabled is set to !enabled at the very top, before the enable branch (which reads the current state) and the disable branch (which records mAllButtonDisabledTime and calls reserveAllButtonEnable) run. fromDisabled keeps the old value locally, but anything called from those branches that reads the field probably sees the new value too early. I still need to check which callees read it. I move the assignment to after both branches, still before the part that handles the portrait button set, so that part sees the same final flag as before. A test should cover repeated disable and enable calls and check that the reserved re-enable and the final flag are correct.